The bottom tab bar height in the cached screen info is 50dp, but the tab bar on the main screen is actually 56dp. Any layout that uses this value to size or position content is off by 6dp. The stored tab height should match the real tab bar.

The screen-info helper fills in the screen height, status bar height and navigation bar height, plus a tab height. It gets the tab height by converting a fixed dip value with TypedValue.applyDimension against the display metrics. Its comment claims the main screen's bottom tab bar is 50dp. The tab bar in the activity_main layout is 56dp, so every consumer of setTabHeight's value gets a figure that is short by 6dp times the density. Content placed above the tabs probably overlaps them slightly.

The smallest fix is to change the constant to 56 and point the comment at activity_main, so the link is explicit. I could read the real height from a dimension resource or measure the view, but this helper runs before any view exists. A shared dimen would need layout changes, and nothing else calls for those right now. The cast to int still truncates the result. A test should check that the tab height equals 56dp converted at a couple of densities.